On the promotion form, pausing one of several running promotions can pause the wrong one. If I tap the second promotion's state and then pick the first row before the switch finishes, the first promotion is the one marked paused in the list. The second should be the one paused, shown as "Paused" and stored that way, and the first should stay running. Shops use this list to see what is live, so it has to match the switch the user actually tapped, even if they move on quickly.

In PromotionEditPresenter, the state switch runs in StatusTask, an AsyncTask. It gets the promotionId and the row position when it is created. When it succeeds, onPostExecute writes the new state (2 if enable, otherwise 1) to the presenter's promotion field. That field holds whichever promotion is current when the result arrives, not the one that was tapped. The class comment says as much: the state goes to the current promotion, not the one matching promotionId. So if the user taps a row while the task is still running, the current promotion changes, and the result lands on the wrong entity. The adapter's list then shows the wrong row as paused.

The smallest fix is to have the task remember, when it is built, the promotion that was current then. I will capture it in a final field and have onPostExecute set the state on that field. Another option is to look up the entity by promotionId in the adapter's list when the result comes back. That needs a search and ties the presenter to the list's contents. Capturing the reference is simpler, and the tapped row is the current promotion at the moment the task is made, so it is the right entity. I also need to update the javadoc so it no longer describes the old behaviour. The rest of onPostExecute stays as it is: it still re-clones the current promotion into originalPromotion and refreshes the stored position.

The test belongs in PromotionCreateActivityTest. It sets a shop id and stores two promotions with ids 1 and 2 through ChargeDetailDb. It then opens PromotionListActivity, clicks the list row at position 1 (position 0 is the title row), and starts PromotionCreateActivity from the intent that list sends. It reads the entities straight from CreatePromotionListAdapter's getData, so I need that import, and checks that two are shown.

Next the test taps tv_promotion_state on row 1 and, before the task completes, clicks row 0. It waits until either state is no longer 1 and then idles the main looper. It should check three things: the first entity stays at 1 and the second is 2; row 1's state text reads "Paused"; and every promotion read back through the existing promotions helper has state 2 only if its id matches the second one, and 1 otherwise. That last check shows the stored data agrees with the list as well.